The sign-day list in the task screen, like other paged lists, checks and sets its adapter's load state with bare numbers 1, 2 and 3. Readers have to guess what each means. I want the code to read as loading, complete and no-more-data, with behaviour unchanged.

When the sign-day info comes back, TaskFragment checks signDayAdapter's load state. If it is 1 (loading) or 3 (no more data), the state is moved to 2 (complete) and signDayInfoList is not passed to the adapter. In any other state, setDatas receives the list. The numbers only make sense next to the comment in MessageActivity ("1 loading, 2 complete, 3 no more data"). The same magic values appear in PointRankActivity, SettOrderRecordActivity, CustomerServicesActivity, CashPayActivity, MemberInfoFragment, PointRecordActivity and MessageActivity, so this is one sweep across all of them.

I use named values on the adapter: LOADING, LOADING_COMPLETE and LOADING_END. I reach them through the adapter reference, so each call site works whatever its concrete adapter class is. This is not a place for a local constant or an enum. The adapter's setLoadState and getLoadState already take ints, and changing that signature would ripple into every adapter. I still need to confirm that these names exist on the shared adapter type and hold exactly 1, 2 and 3. Otherwise the branches would quietly change meaning.

A test should pin down the current behaviour:
- State LOADING or LOADING_END becomes LOADING_COMPLETE, and no data is pushed.
- Any other state gets setDatas with the list.